Debug logging is spread across several DebugLog classes in different packages (zj, ea, log, app.logging), each with its own call name: d, trace, init, logValues. Callers should share one logger with one call, so logging stays consistent and the fragments stop depending on an unclear package.

In this splash fragment, onStop, onCreate and the StudentViewModel.setupObservers extension each call DebugLog.d() from zj.DebugLog only to mark that the method ran. Other screens do the same job with DebugLog.trace(), DebugLog.init(), DebugLog.logValues or a bare zj.a_2.a(), imported from several packages. That spread is the problem. I am making a single logging.DebugLog whose varargs log() tags each line "ISA_" plus the name of the calling method, taken from the stack trace. Because the tag already names the lifecycle method, the call sites need no arguments, so DebugLog.log() is a direct replacement.

I am not keeping d() as an alias, because that would leave the naming split in place. Every caller has to move to the new import and call. That includes the Java classes that import ea, log or app.logging, and VideoPlayerFragment's fully qualified calls. The stack index of 2 only points at the real caller if log() and logError() call tag() directly. A test should check that the tag holds the calling method's name, that the arguments are joined with ", ", and that a call with no arguments logs an empty message.